The reflection that reaches into ActionBarSherlock for the native options menu or action mode is written twice: once in the favourites tests and again, by hand, in the offer detail tests. Any test that needs the on-screen menu has to copy it. Test classes should share one way of reading it, so the next test can use it without duplicating the code.

FavouritesTest has a private static helper, sherlock(activity, field). It calls SherlockFragmentActivity's protected getSherlock() by reflection and then reads a named field, such as mMenu or mActionMode, off the object that method returns. OfferDetailTest does the same job inline, but it looks the field up on ActionBarSherlockNative directly instead of on the runtime class. Both test classes extend AppTestCase, so the base class is the obvious shared home. I'm moving the helper there as protected static, along with its imports for SherlockFragmentActivity, Field and Method. FavouritesTest then drops those imports and its private copy, and its existing calls resolve to the inherited method unchanged.

OfferDetailTest's menu() becomes a one-liner. It casts the Activity to SherlockFragmentActivity, calls sherlock(..., "mMenu") and unwraps the MenuWrapper. One edge case is that getDeclaredField on the runtime class only finds fields declared on that exact class. That works as long as the native implementation is the concrete type, which I'd expect under Robolectric. While in AppTestCase, I'm also having setUpHost reuse restartServer() instead of repeating the port parsing. The existing favourites and offer detail tests should pass unchanged, which pins this down.